Investment account requests always ask for transactions between 11.05.2014 and 20.04.2016. Because the end date is frozen, anything after April 2016 never shows up. The request range should run from the same start date up to the current day, so users see their recent activity.

Right now InvestmentAccount.createParams takes the parameters from super.createParams and adds a fromdate of "11.05.2014" and a todate of "20.04.2016". Both are literal strings. The todate is the problem, because it cuts off every transaction newer than that day. getBaseParams calls super directly and carries no range, so it is unaffected. I will leave fromdate alone, since only the end of the window is broken.

I will build todate from the current date, formatted as dd.MM.yyyy so it matches the existing fromdate. I pin SimpleDateFormat to Locale.US so the digits stay ASCII on devices with other default locales. I create a fresh formatter on each call, since SimpleDateFormat is not thread-safe and should not be shared as a static. "Today" follows the device's default time zone, which near midnight may differ from the server's; that probably does not matter. A test should check that todate matches the dd.MM.yyyy pattern and equals today's date, that fromdate is still "11.05.2014", and that getBaseParams still has no range keys.